The settings form has fallen out of step with the shared list-screen code and the text-layout code it sits on. It still uses the old way of tracking which row is current, the old font table, a global screen width, and the old layout height field, so it no longer builds against them. The form should behave like the other list screens, such as the choice picker. It should track and restore the current row the same way they do, size its rows from its own width, and take each item's text height from the laid-out text's total height.

Today SettingsForm picks its current row through `focusIndex` and resets it with `setFocus(0)`. It reads its fonts from `GraphicsContext.defaultFonts`. It sizes labels, text and the slider with the static `DisplayManager.getWidth()`, and it gets an item's text height from `item.layout.heights[0]`. Every one of these names belongs to an older shape of the code around it. The base screen now keeps the current row in a protected `selectedIndex`, moves it with `setSelectedIndex`, and seeds its own `fonts` from `GraphicsContext.fonts`. The laid-out text now keeps its total height as the first entry of `rowData`.

The fix is to follow the base class rather than rebuild the old names on top of it. I could add a `focusIndex` alias or a `setFocus` wrapper, but that would leave two ways to name the same row. ChoicePicker already uses `selectedIndex` directly. `setSelectedIndex` also does more than `setFocus` probably did: when the index is inside the item count and the item is not wholly visible, it scrolls `top` so the row comes into view, then repaints. Calling it from `clearItems` keeps the reset consistent with the other screens. Since SettingsForm is a BaseScreen, and through it a DisplayManager, I can ask the screen itself for `getWidth()`. A single global width is probably the reason the layout and the slider could disagree with the screen actually showing. Assigning `fonts = GraphicsContext.fonts` in the constructor now repeats what the base field initialiser already does. That is harmless, and I keep it because `selectedFont` and `normalFont` are picked from it right after.

One naming point needs care. In `bindRow`, `item.selectedIndex = value` sets the FormItem's own choice, while the unqualified `selectedIndex` used to find that item is the screen's current row. Both names now appear in the same statement, so I must not mix them up. The same lookup by the screen's `selectedIndex` appears in the key handler, in `itemSelectedAt`, in `activateItem`, and in the editor callback that writes `editor.getText()` back to the current item.

In `clearItems`, `setSelectedIndex(0)` runs before `items.removeAllElements()`. While the items are still there, the count is non-zero, so index 0 may cause a scroll back to the top. After the removal the index stays at 0 with no items, which matches the old reset. For the slider, `updateSlider` divides by `width / 11` and clamps the result to 0..10. Taking the width from the screen doesn't change that math, but on a very narrow screen `width / 11` could reach zero. That was already possible before and I leave it alone here.

Beyond this file, FormItem's `layout` has to be the laid-out text type carrying `rowData` and the `paint(fonts, gc, x, y, top, height)` call that `paintItem` already uses. Any other screen still calling `setFocus`, reading `focusIndex`, or using `heights` will need the same update. I still need to look for those.

A test should pin down the following. Activating, tapping and editing act on the item at the screen's `selectedIndex`. Choosing in the picker writes the item's own `selectedIndex` and then dismisses the picker. `clearItems` leaves the selection at 0. `measureItem` starts from `rowData[0]`. Slider values stay between 0 and 10 for taps across the full screen width.